The solver unpacks the flow-options array by bare positions (0 to 4) and sizes its published state as nodes times 4. The same layout knowledge is repeated in several classes. If the option order or the number of equations per node ever changes, these spots can silently drift apart. The goal is one shared definition of the layout.

When EulerSolver's update receives a Double[] from the options observable, it reads mach, angle, reynolds, viscous and unsteady from a[0] through a[4]. That only works because the sender happens to put the values in that order, and nothing ties the two sides together. The publish loop has the same problem. It allocates nodes*4 Doubles and copies cRVector. The 4 is the count of conserved variables per node (density, two momentums, energy), and Solution assumes the same count when it reads array[i*4+k]. I'll read the option slots through named index constants on EulerOptions, and use Solution.NEQN for the per-node stride. Then the producer, the solver and the consumer all rely on one definition. The options side needs those index constants, and its writer should probably use them too; I still need to check that. Solution needs NEQN, plus DENSITY and PRESSURE for its variable check.

I could write a wrapper object in place of a Double[]. That would change the Observer payload for every listener, though, so named indices are the lighter step. The values must stay numerically the same, because this is meant as a refactor with no change in behaviour. A test should send a known options array and check each field. It should also check that the published array has nodes*NEQN entries and that these match cRVector.